Opening a saved mandant file with the wrong file password currently fails with the generic "problem_by_open_mandant" error. The open should instead report the wrong file password as its own return code, 3, so callers can ask again. No leftover temporary data should remain afterwards.

When open_mandant decrypts the mandant file, any exception in that block is caught. A HSQLDB_Local_Model_Exception is rethrown as is. Everything else is wrapped in HSQLDB_Local_Model_Exception_1_1 with "problem_by_open_mandant". A wrong file password probably makes the Cipher fail at the end of the stream with a BadPaddingException, wrapped inside some other exception. So it ends up in that generic wrap, and the user cannot tell a wrong password from a broken file. I check getCause() for a BadPaddingException and return 3 in that case. Before returning, I clear and delete mandant_temp_dir, because nothing else removes the partly extracted files.

A wrong padding can in rare cases also come from a changed file, so the check only covers the direct cause. Other errors keep the old wrap. The tests should pin down the return codes: 2 for a missing file password, 3 for a wrong one, 1 for a wrong user password. They should also check that foreign or altered files still raise file_isnt_skm_mandant or mandantfile_is_corrupt.